GeoPoint exists in several packages (app.geo, entities, domain, proto, model), and callers that have a Location fix build map points on their own. We want a single shared GeoPoint type, and one null-tolerant way to get a fix's map point from the geo utilities, so that map, geocoding and dispatch code agree.

Today GeoUtils only computes distances between Location fixes, with distanceMeters forwarding to distance. Callers that need a map point build one from whatever GeoPoint their own imports give them: app.geo, entities, domain, proto or model. The overlay code, for example, already imports GeoUtils next to entities.GeoPoint. With one GeoPoint class now in package geo, holding final latitude and longitude plus value equals and hashCode, I can add the conversion here. It sits next to the distance helpers, so no caller needs to know the constructor. It returns null for a null Location instead of throwing, because fixes are often absent early on. I am also adding toPoint as a short alias that only forwards, much as distanceMeters forwards to distance.

Every caller has to switch its import to geo.GeoPoint. That covers the platform geocoder, the map overlay, the dispatch code and the proto-based code. The proto case probably needs a look: proto.GeoPoint may be a wire message, and swapping it out could break serialization. A test should pin down three things. A null Location gives null. A real fix keeps its latitude and longitude exactly. Two conversions of the same fix are equal.